ObjectFactory only compiles against placeholder type names (j1_2, q0_2, t0_2, v0_2, w0_2, y0_2, h_2, ExtrasInput, ExtrasMap, EmptyExtras, ClassRef, OrderedTreeMap) and opaque members such as view.h.y() and layout.C. It should build against the real AndroidX lifecycle API, Kotlin's KClass and Gson's LinkedTreeMap, with readable calls for the RTL check and the tab-indicator width. Until then the factory cannot serve as a ViewModelProvider.Factory. It also cannot be read or maintained alongside the other helpers that already use ViewModel, ViewModelProvider and CreationExtras. Behaviour should stay the same wherever the real API allows it.

ObjectFactory is a catch-all class that switches on `kind`. It acts as a view-model factory, a page transformer and an object creator. Its view-model side implements v0_2 and returns t0_2 from methods named a, h and l. The helpers it works with already speak the real types: a_2.a takes a ViewModelProvider.Factory, a KClass and CreationExtras, and Factories builds CreationExtras from a HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE. So the placeholders here are the odd ones out. I map them onto what their use makes clear. v0_2 becomes ViewModelProvider.Factory, t0_2 becomes ViewModel, w0_2 becomes ViewModelProvider, y0_2 becomes ViewModelStoreOwner, h_2 becomes HasDefaultViewModelProviderFactory, q0_2 becomes SavedStateHandlesVM, the extras types become CreationExtras, ClassRef becomes KClass, and OrderedTreeMap becomes LinkedTreeMap.

With the real interface, a(Class) has to become create(Class) and l(Class, extras) has to become create(Class, CreationExtras). Both keep @Override and keep their per-kind bodies. In the two-argument create, every kind still forwards to the one-argument create and drops the extras. Kind 4 still calls it and relies on it throwing before the trailing `throw null`. The KClass method h stays named h, and I drop its @Override, so it no longer claims to override anything. Kind 10 of h still converts the class through CallExecutor.toJavaClass, but now lands on create(Class, CreationExtras). Kind 3 and the default case keep delegating to a_2.a, which calls factory.create on the Java class. Kind 4 still ignores both arguments and returns a new SavedStateHandlesVM. I keep that branch as it is, but I still need to confirm that the class is reachable from Java in the lifecycle version we pull in.

Kind 3 of create(Class) is the one branch I cannot map one to one. It built j1_2(true), and its role fits FragmentManagerViewModel. As far as I know, that class's constructor is not open to callers outside the fragment library, so keeping the `new` would probably not compile. I make that branch throw an UnsupportedOperationException that says the fragment library makes this model itself. It is a real behaviour change for any caller that reached kind 3 through create, and I still need to check whether any path does.

The page transform now checks `view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` in place of `view.h.y()` against the RecyclerView constant. The rule stays the same: in horizontal orientation, an RTL layout negates the translation. In the tab-rect helper, `layout.C` becomes `isTabIndicatorFullWidth()`. That only works if the tab layout type exposes that getter with the same meaning, which still needs a look. I also reword the Javadoc so it stops naming the field.

createViewModelProvider keeps its shape. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE, and it builds a ViewModelProvider from the store, the factory and those extras. Object-creator kind 23 returns LinkedTreeMap, so Gson code that expects its own map type gets one. Elsewhere, every caller that named a, l, t0_2 or v0_2 on this class has to move to the new names, and gson and kotlin-stdlib must be on the classpath.

Tests should cover several points. For kind 4, create(Class) throws with the message text kept as is, and create(Class, extras) propagates that exception. For kind 10, h reaches create with the converted Java class. For kind 3, create now throws. createViewModelProvider should pass the owner's default extras when the owner has them and the empty extras otherwise. Kind 23 should yield a LinkedTreeMap. In horizontal orientation, translation should be negated under RTL and not under LTR. A TabItemView should get a content-width rect only when the indicator is not full width.